Creating a character with an empty name, or one that Utilities.checkName refuses, still sends the create request (18101). It should show a message and return to the create form, and cancelling should go back to the character list. The log-in test should prove no such request goes out. It should also prove that the setting saved on entering the world comes back on the next start.

Today doCreateRole takes whatever name the form returns, trims it and sends the create message. A name like "a b%" therefore reaches the server. doChooseRole shows the role form only once, so a failed create or a cancel leaves no way back to the list. In GameWorld I am making the create form loop with an alert until the name passes. The role form will loop while myPlayer is null, and the create form will be prefilled with player.getName() so a refused name is not lost. The emulator walks this path and records whether 18101 appears in the server's requests. In the test I only need to assert that badNameSent is false, next to refusedLoginShown.

Entering the world now calls GameStore.saveSetting instead of saveSystem, so the test should also pin what that save writes. Besides the user name and lastPlayerID, I want to check that the log-in part of the setting comes back. I clear it with GameStore.setGameSetting(0) before GameStore.readSystem(), then assert getLoginSetting() equals 1 << 18. Clearing first means a value left in memory cannot make the check pass. My note says these are bits 18 to 30 of the player record's setting. I should still confirm in GameStore exactly which bits getLoginSetting reads.